In the navigation drawer header, a user with no first name and no surname sees " null" instead of an empty name. After logging out, the header avatar also does not reliably show the default avatar picture. Both should display correctly.

When `getNome()` returns null, the header code builds the name as `" " + user?.getSobreNome()`. In Kotlin, concatenating a null surname yields the text "null", so `nome` is never null. The `nome == null` fallback to "" can therefore never run, and the header shows " null". I want the leading space only when a surname exists, so I map the surname with `let` to `" $it"`. A missing surname then leaves `nome` null, and the existing fallback gives "". A test should cover three cases: first name present, only a surname (which gives " Surname"), and neither (which gives an empty string).

For the logged-out branch, the code assigns the avatar as the `background` of the `CircularImageView`. Any image drawable already set, probably a photo from the logged-in state, still draws over it, and the background is probably not clipped to the circle either. Setting the avatar with `setImageDrawable` puts it in the same slot as the profile photo and replaces it.

Callers elsewhere are moving from an `animinShake()` extension call to calling `animinShake(view)` as a function. Where that function is now defined, and whether this class needs to provide it, still needs a look.